The selection classes, ScheduleSelections among them, declare their locals using the project's own NullableType and EmptyLists wrappers. Those types don't line up with the Apollo and Kotlin runtime types the field specs actually use. The selection classes should use the real runtime types so they compile consistently against that runtime.

Today the static initializer of ScheduleSelections stores the result of AppUtils.nullable(StringSchema.type) in a NullableType local. It also takes its empty list from EmptyLists.INSTANCE and passes both into the "__typename" FieldSpec. A similar pattern repeats in BroadcastsSelections, RadioChannelSelections, AdUnitSelections, AdItemSelections, DisplayAdSelections and PlayableClipSelections, so all of them need the same retyping. Other selection classes probably need it too and still need a look. I'll declare the nullable result as Apollo's CompiledType and use Kotlin's EmptyList.INSTANCE. That avoids casting at each call site or adding another adapter layer. Nothing about the values changes, only the declared types and imports.

Before relying on this, I still need to check two things. AppUtils.nullable should return something assignable to CompiledType, and FieldSpec's constructor should accept those argument types. Because ScheduleSelections' initializer reads BroadcastingNetworkSelections.selections, class-init order stays the same. A test should initialize each selections list and assert its field names, nullability and emptiness are unchanged.